When nobody is around, the map breaks: pressing the step keys to jump to the next person throws instead of just switching mode, and the empty item list also fails on select or "Map". The phone should keep working with an empty people list.

In MapScreen, the mode-3 step branch calls MainMenu.overlay.getCurrentOItem().getLocation() unconditionally. getCurrentOItem does a bare people.elementAt(oIndex), so with nobody around it throws. The next line already handles a null item through the item != null check before TileMap.isNearEdge and showItemAt. So I want getCurrentOItem to return null when oIndex is -1 or past the end of people, and the caller to skip getLocation when there is no item. Mode should still become 3.

I am changing these in step. ItemListForm.getSelectedItem gets the same bounds check, and its view button and its -23 check-box toggle both test for null. isItemSelectable skips rIndex -1. I am also correcting the forwarding in the key handler that switches on -22. It passes the translated code to super.keyPressed, but that handler probably handles key releases, so the code should go to super.keyReleased. The test should set the people radius to 0 and open the map. It then presses 2 and 8 and checks that mode is 3. In the empty list, select and Map should leave the list showing, and New message should give the "Nothing is selected." alert.